The Factory helpers in NDBDocument and the other generated schema interfaces pass "no options" to the XmlBeans context type loader as `(XmlOptions)null`. In every one of these calls the cast adds nothing. The loader method is already chosen by the other arguments. The casts make the factories noisier, differ from how the code reads elsewhere, and set off redundant-cast warnings in IDEs and static analysis. I'd like these factories to pass a plain null instead. Behaviour must stay exactly the same, and it should be done consistently across the affected interfaces.

Each Factory in NDBDocument has pairs of static methods. One form takes an XmlOptions argument. The other, no-options form delegates to `XmlBeans.getContextTypeLoader()` and passes `(XmlOptions)null` as the last argument. This pattern covers `newInstance`, every `parse` variant (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and `newValidatingXMLInputStream`. The result of each call is cast to NDBDocument, except in the validating-stream method, which returns the XMLInputStream directly. CodeFuelType, FuelType and NDBPropertyType follow the same pattern, and so probably do more interfaces of the same kind.

A cast on a null argument only matters when the compiler would otherwise face more than one applicable overload that differs in that parameter. Here the first argument's static type (String, File, URL and so on) already narrows the choice. I expect the loader to have exactly one three-argument form per source type, with XmlOptions last. For `newInstance`, the first argument is the SchemaType, and I expect a single two-argument form. If that holds, a bare null resolves to the same method and the cast is dead weight. I still need to check the loader interface to confirm there is no second overload with the same leading parameters and a different reference type in the last position. If one exists, removing the cast would be a compile error or, worse, would silently bind to a different method.

I am choosing to drop the cast rather than the alternatives the code suggests. One alternative is routing each no-options method through its sibling that takes XmlOptions, for example having `parse(File)` call `parse(file, null)`. But that sibling is itself overloaded across source types, so the same ambiguity question comes back one level up, and the control flow changes for no gain. Another option is a shared constant for "no options". That would introduce a new name only to hold null. A plain null keeps every method a direct, one-line delegation that is easy to compare against its options-taking twin.

This must not change behaviour. The loader receives the same null reference it always did, so its defaults apply as before. The downcasts on return values stay as they are, because they are what give each factory its specific return type. The validating-stream method still returns the loader's XMLInputStream unchanged. I also want to keep the existing doc comments and the FuelType note that null options means the library defaults, since that explains why null is passed at all.

The same edit has to go into every interface that carries this Factory pattern, not only NDBDocument. Doing it partially would leave the style inconsistent and the warnings half fixed. CodeFuelType, FuelType and NDBPropertyType clearly need it. The rest of the generated interfaces probably do too, so I'll search the whole tree for `(XmlOptions)null` rather than rely on memory.

For verification, compiling all touched interfaces is the main check, because an ambiguous overload would show up there as a compile error. Beyond that, a test should confirm the no-options methods are unchanged. For example, it could parse the same small NDB fragment through `parse(String)` and through `parse(String, null)` and check that both yield an NDBDocument with equal content. It should also check that `newInstance()` still returns a non-null instance of the right type.